In DirectionFinderMapFragment, the button's click handler is a class named entrySet. That name looks like a collection method and says nothing about the fragment or clicks. Give the listener a descriptive name so readers can tell what handles the button, with no change in behavior.

Right now setupButtonClick attaches a new entrySet(this) to the button, and the file imports o.entrySet. The name is misleading. It reads like Map.entrySet, and nothing about it points to a click listener tied to this fragment. The cleanest fix is to rename the class in package o to DirectionFinderMapClickListener and update both the import and the construction site here. Wrapping the old class or adding a comment would leave the confusing name in place. The constructor still takes the fragment instance, so the call shape doesn't change, and the counter arithmetic that follows the call stays as it is.

The class file itself has to be renamed too. Any other place that refers to o.entrySet probably needs updating as well, and I still need to search the project for those. There is no behavior to pin down beyond a check that the button still gets a listener and that clicks reach the fragment as they did before. A successful compile after the rename is the main check.